The lighting/edge broadcast fires for every clearable notification at low priority or above, even silent ones with no light, sound or vibration defaults. It should fire only when the incoming notification asks for one of those default alerts, so silent notifications do not trigger the effect.

In the listener, after skipping non-clearable or below-PRIORITY_LOW notifications, I compute hasLight, hasSound and hasVibrate by OR-ing notification.defaults with each DEFAULT_* constant and comparing against zero. Since each constant is nonzero, the OR is always nonzero. All three flags are always true, and NEW_NOTIFICATION_ACTION is broadcast for every notification that gets past the early return. The fix is to mask with bitwise AND. Each flag then reflects whether that bit is really set in defaults. DEFAULT_ALL sets all bits, so it still counts.

I keep the existing clearable and priority guard unchanged and only correct the bit tests. A notification that sets its own sound, vibration pattern or light colour without the matching default bit will now no longer broadcast. That may need a later look if such notifications should count too. A test should post notifications with defaults of 0, DEFAULT_SOUND alone and DEFAULT_ALL, and check that the broadcast fires only for the nonzero cases.